The camera capture RIB builder does not compile because its parent dependency type, CameraCaptureParentComponent, cannot be resolved where the builder's constructor and base class refer to it. The builder should compile and keep accepting the same parent component, so the camera capture screen can be built again.

CameraCaptureRibBuilder extends ViewBuilder and uses the bare name CameraCaptureParentComponent both as its constructor parameter type and as the third type argument of ViewBuilder. That interface is probably declared as a nested type inside the builder itself, following the usual RIBs pattern. Kotlin does not resolve a nested type by its short name in a class header, meaning the supertype list and the primary constructor, because the class's own scope does not apply there yet. The fix is to qualify the name as CameraCaptureRibBuilder.CameraCaptureParentComponent in both places.

The alternative is to move the interface to the top level or import it. That would change its name for every parent component that extends it, and other files would have to change alongside this one, so I keep the nested declaration and only qualify it. Inside the class body the short name still resolves, so inflateView and the rest of the class stay as they are. Parent RIBs that implement the interface probably already use the qualified name, but they still need a check. The check that matters is that the module compiles and that a parent can still build this RIB.